ResultHandler still depends on the `pairs.ResultPair` import to handle the sort response for the view-accounts presenter. That type should no longer be what this class relies on. The sort-response branch should cast the value to the pair type the rest of the code uses, while the success and failure handling stays the same.

In case 2 of ResultHandler's dispatch, the target is cast to ViewAccountsPresenter and the value to `ResultPair` from `pairs`. A comment there says a missing sort response counts as failure, so neither list is reset or re-emitted. The value that reaches this branch is probably now an `H0.b_2`, not a `ResultPair`. That name is unclear, but it is the pair type the producer side seems to deliver. With the current cast, the branch would either fail at runtime or keep the class tied to a type it no longer needs.

The smallest fix is to change the cast to `H0.b_2` and drop the `pairs.ResultPair` import. The local name `resultPair` and the logic after it stay untouched. I still need to check that `H0.b_2` has the accessors the later code calls on `resultPair`. I also need to check that nothing else in this file uses `ResultPair`. A test should pin down three things: a successful sort resets and re-emits both lists, a failed sort does neither, and a missing response is treated as a failure.